Connection requests leave things behind and lose data. After a connection-ID request finishes, the 10-second watchdog started for each attempt appears to keep running instead of ending with that attempt. A server reply whose row also carries a LastConnectionID field must still give the real connection ID. When the connection settings are passed on as a Parcelable, the copy should come back whole, including the sleep timeout. Without these fixes, idle timer threads pile up, the wrong ID may be used, and settings quietly drop when handed between components.

SOAPFcts.sendSOAPRequest arms a watchdog of about 10 s for each attempt, probably a java.util.Timer. Its thread likely stays alive after the attempt returns, because nothing cancels the timer on the success path. With a retry count as high as the 110 used here, that could leave many idle "Timer-" threads in a long-running app. The fix is to cancel the timer when its attempt ends, whether it succeeds, fails or throws, probably in a finally block. That is better than making the thread a daemon, which only hides the leak and still keeps a scheduled task around for the whole window.

The getConnectionIDxml reply can carry LastConnectionID ahead of ConnectionID in the same row. If the parser matches field names by suffix or substring, "ConnectionID" could pick up 11 from the earlier element and fill ConnectionInfo with the previous connection's ID. Probably the parser needs to match whole element names exactly. I still need to check how ConnectionInfo is filled from the row to confirm which case applies. The existing checks that ConnectionID is "12", that DeviceID is empty and that the URL roots and "30" come through should all keep holding with the extra field present.

ConnectionInfo is Parcelable, but writeToParcel and CREATOR probably leave out cfg_sleepTimeoutSeconds, or read the fields back in a different order than they were written. Either way, the sleep timeout gets lost or shifted when the object crosses an Intent or a Bundle. The read order has to match the write order field for field, and every field that the getters expose has to be included. If other callers add fields later, they could break this again, so the order of the write and read calls is the thing to keep in step.

For the test, the reply will include a LastConnectionID of 11 and still expect ConnectionID 12. Before the call, I take a snapshot of the live threads. Afterwards, I wait up to 2000 ms until no new thread whose name starts with "Timer-" remains. A cancelled Timer thread ends quickly, but not at once, so waiting avoids a flaky test. Finally I write connInfo to a Parcel, rewind the Parcel, rebuild the object through CREATOR, and assert that the sleep timeout and connection ID survive the round trip.